While the editor's start screen is up and a preview is still being made, touching the photo flips it to the original. Holding or tapping the photo during this phase should leave the displayed image alone. The original should only show once editing is actually underway.

Right now onTouchEvent in EditorBasePhotoView takes over the touch whenever compareEnabled and eyeEnabled are true and a bitmap exists, and sets showingOriginal so the unedited image draws. Nothing in the view knows about the start screen, so during preview generation a touch still brings up the original. That is confusing because the edited result is not ready yet. I can't use disableEye for this, because it turns the eye off for good and clears showingOriginal. The start screen is a temporary state that has to go away again. So I'm adding a separate startScreen boolean with a setter and putting it into the early-return guard, which makes the view fall back to super.onTouchEvent.

The screen or activity that shows and hides the start screen probably needs to call the setter on both transitions. That code still needs a look. I also need to make sure the setter ends up above the existing "Touches no longer show the original" comment, so that comment stays with disableEye. A test should confirm three things: with startScreen on, a touch leaves showingOriginal false; after clearing it, compare works again; and eyeEnabled still overrides.